Player objects keep their numeric player identifier in a field called "level", while each player also has a real level elsewhere (levelInfo.level). Code in the caro-style board, the other board games and the network layer compares turn and seat ids against this "level" field, which reads like a bug. The identifier should carry a name that says it is the player's id, with behaviour unchanged.

On this board, turnId and firstId from the server are compared with GameMidlet.localPlayer.level. That decides whether "Bạn đi trước." or "Đối thủ đi trước." is shown, whether place() accepts a stone, and whether the countdown reads "Lượt bạn: " or "Đối thủ: ". The values are player ids, so the logic works, but the name hides that. Anyone reading it, or touching the real level in levelInfo.level, could easily mix the two. The same misnaming runs through GameHelper, jh (seat checks, the -1 empty-seat sentinel, winnerId, adjustBet), and GameNetwork (friends, kicks, money updates, ready state). A similar mismatch exists where levelIcon is reset with a comment about leaving the clan; it is really the clan icon.

I am doing a plain rename of the field to id rather than adding an accessor or an alias. A second name for the same value would keep the confusion alive. Every read site has to change in the same step, or the build breaks. I also need to check any other screens and the packet parsing that fill the field. The real levelInfo.level stays as it is. The -1 checks keep their meaning. Nothing should behave differently: a test should confirm that turn ownership, the first-move message, stone placement and the countdown text come out the same as before for both the local player and the opponent.